The catalog screen no longer matches the scroll callback contract it implements. That contract now reports a count instead of a scroll offset. The catalog's app bar should still show its activated state whenever the reported value is above zero, and go back to normal otherwise. Other catalog code also needs to check the human tab's key directly, so that key has to be readable outside the fragment. Existing readers of the fragment's binding and of its ordered tab key list must keep working unchanged, so nothing outside breaks while the rest of the catalog moves over.

Right now CatalogFragment implements CatalogScrollCallback through onScrollOffsetChanged and sets binding.appbar.isActivated to whether the offset is above zero. The callback now delivers a count, so I replace that override with onCountChanged and keep the same rule: the app bar is activated when count > 0 and deactivated at zero. Zero is the boundary case a test should pin down. A value of 0 must leave the app bar not activated, and any positive value must activate it.

I also want the binding delegate to be private inside the fragment, without breaking callers that read `binding` from outside. So I rename the delegate to a private viewBinding and keep a public binding property that only returns it. Inside the fragment I switch every use over to viewBinding: the search bar setup in onViewCreated, the speech icon drawable swap, the tab lookup in secondaryName, and the app bar toggle. Behaviour stays the same there. It is only a rename of the receiver.

In the companion, HUMAN_TAB stops being private so other catalog code can compare against it instead of repeating the "human" literal. I rename the list to tabs, and secondaryName now indexes it. I keep tabKeys as a getter that returns the same list, because the catalog's collector reads tab keys by position under that name. The order still has to match tab positions, with index 0 as the human tab, so the comment about ordering stays with the list. A small test can assert that tabKeys and tabs return the same list and that position 0 equals HUMAN_TAB. It should also check that secondaryName returns "По локализации" for the human tab and "По классификации" otherwise.

Other things still need a look. Whatever dispatches the callback probably now calls onCountChanged, and it should really pass a count and not an offset. HumanFragment, which holds a CatalogScrollCallback as its scrollListener, and any implementers of CatalogScrollCallback have to move to the new method too. I should also check whether anything still relies on HUMAN_TAB being private or on the old callback name.